When the men's category loads successfully and a later tap on the women's category fails to fetch, the progress dialog stays open forever. The screen can even go on to a sub-category load or a new screen built from the men's data. A failed category fetch should close the progress dialog and leave the user on the category screen, with no screen opened. This must hold however earlier taps went. Without it, one network or server hiccup leaves the app stuck behind a spinner or showing the wrong content.

In categoryApiWork the worker thread sets cateLength only when the parser returns a positive count. Otherwise the field keeps whatever an earlier fetch left there. After a successful men's load, a failed women's fetch still sees the old positive cateLength. The follow-up then goes ahead with a sub-category fetch using stale data. The follow-up never dismisses the progress dialog on the zero path either, so without an earlier success the dialog just stays up.

There is also an ordering problem. Each stage starts its thread first and only then assigns updateRunnable. A fast worker can therefore post the previous stage's runnable, for example the men's sub-category follow-up, which may start an activity.

My plan is to reset cateLength to 0 at the start of categoryApiWork. I will build each worker thread, assign updateRunnable, and only then start the thread, in this method and in both sub-category methods. The category follow-up gets explicit progress.dismiss() calls on every path that does not hand off to a sub-category fetch. Making cateLength local would be tidier, but the sub-category stages probably read the shared fields, so I keep the current shape. The onClick branches also appear to leave cursor_MAN_ and cursor_WOMEN_ open, so I close each one after its branch.

The test loads men first and waits until a screen is started. It then hides the stub stubs/content/category/6.json by renaming it and taps women. It asserts that the latest dialog stops showing and that no activity is started, and it restores the file in a finally block.